When editing post categories, the pending deletes and reorders are thrown away once both requests have finished, even if one of them failed on the server. A failed change is lost silently. A failed delete or reorder should stay pending and be sent again the next time the user completes editing.

Right now tabEditCompleteCallback waits until delCateEnd and updateCateEnd are both set. It then closes the progress dialog and clears updateCategoryMap and tempDeleteCategory in every case. The delete response handler checks delResult2.sucess, but on failure it only logs "分类删除失败". Its pending list is still wiped by the shared callback, so nothing remains to resend. I'll move the clearing into the handlers. The delete handler clears tempDeleteCategory only when the delete succeeds. The callback keeps its job of closing the dialog once both responses are in. This matches how the reorders are meant to behave.

The update handler has to clear updateCategoryMap on success in the same way. That sits outside this hunk and still needs a look. I also need to check that a retried delete doesn't fail again on categories the server already removed.

A test should pin down two things. After a failed delete, the next completeEdit sends the same IDs again. After a successful delete, the next completeEdit does not send them again.